Screenshot attachments in the email composer get file names built from the current date and time, but the time part uses a 12-hour clock with no AM/PM marker. A picture taken at 9 in the morning and one taken at 9 in the evening on the same day can end up with the same name, and names do not sort in time order. Separately, when the attachment image cannot be decoded, recompressing it crashes the app. File names should reflect the true 24-hour time, and an undecodable image should not crash the app.

In EmailComposerService, two places build a file name in the public Pictures directory. One is the screenshot thread and the other is the path that renames an existing file into that directory. Both format the current Date with the pattern "yyyyMMdd-hhmmss". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. With no "a" marker, morning and evening times look identical, so the same name can come up twice on one day. The rename path then probably fails when the target exists, and the names also sort out of order. I switch both patterns to "HH", the 0–23 hour, rather than adding an AM/PM marker. That keeps the names compact and purely numeric and makes them sort by time. Collisions within the same second are still possible, but that is a separate matter.

The second problem is in the attachment handling. It calls BitmapFactory.decodeFile on attachmentFilePath and then calls bmp.compress straight away. decodeFile returns null when the file is missing, truncated or not an image. The existing try block only catches FileNotFoundException and IOException, so the resulting NullPointerException goes uncaught. I wrap the whole open-compress-flush-close sequence in a null check on bmp. If decoding fails, I skip it completely. Moving the null check inside the try would be worse, because the FileOutputStream would already have truncated the original file before we found out there was nothing to write. With the check first, the original file stays untouched and is still attached as-is. The catch blocks keep their existing message.

A test should check that a timestamp in the afternoon, such as 15:04:05, gives a name containing "-150405". It should also feed the attachment code a non-image file and confirm that nothing is thrown and the file is left unchanged.